The online-user count polling in the channel info action bar does not always stop when the screen is paused or destroyed. If a count request is still in flight when onPause or onDestory runs, its completion queues the next fetch anyway. Polling then resumes in the background every 20 seconds, wasting network and battery. Once the renderer is paused or destroyed, polling should stop for good, and it should restart only when it is explicitly started again.

Right now the handler's MSG_FETCH_ONLINE_COUNTS fires a count request, and the request's onDone callback queues the next message DURATION_FETCH_ONLINE_COUNTS later, with no condition attached. onPause and onDestory only call removeMessages. That clears anything already queued, but it cannot reach a request already in flight. When that request finishes after the pause, onDone queues a fresh message and the loop starts again. The existing comment, "continues until the message is removed", assumes removing the message is enough, and this race shows it is not.

I'll add a boolean field, mPolling. The start path sets it to true before it clears and re-sends the message, and onPause and onDestory set it to false before removing messages. onDone queues the next fetch only when mPolling is true. I prefer this to cancelling the network request, because I'm not sure the request API supports cancellation. A flag also covers late success and late failure alike, since onDone runs for both. The start path already removes any queued message before sending, so repeated starts still leave only one pending message. One edge case: if the screen pauses and resumes while a request is still in flight, the old request's onDone sees mPolling as true and queues a message alongside the new loop's. That could briefly double the polling. It is probably rare, but worth keeping in mind. All of these calls should happen on the main thread through the handler, so the field needs no synchronization, though I should check that onDone is delivered on the main thread.

A test should start polling, call onPause while a request is pending, finish the request, and confirm that no MSG_FETCH_ONLINE_COUNTS is queued. It should also confirm that normal completion without a pause still schedules the next fetch.